The records screen's data binding no longer fits the records view model. The view model now exposes its list model only through a getter, and the list model's media LiveData is now called `mediaList`. The binding class still reads `listModel` and `mediaModel` as fields, so the screen cannot build. The binding must use the current accessors while keeping its behaviour unchanged. That means the same media-count, title, page-count and adapter updates, under the same conditions. The records page has to work again alongside the other screens being moved to the same naming.

The binding's `executeBindings` reads `viewModel.listModel` directly as a field when any bit in 0x75L is dirty and the view model is non-null. Under 0x61L it takes `listModel.mediaModel`, registers that LiveData so a lifecycle owner can deliver updates, and derives the media-size check from its value. Under 0x64L it reads `mTitleModel` and registers it in slot 2. Under 0x70L it reads `adapter`, together with the paged list.

Two of those reads no longer match the model. `RecordsActivity` now reaches the list model with `viewModel.getListModel()`, the query with `getQuery()` and the network state with `getNetworkState()`. This probably means the view model's state is now exposed through accessors rather than public fields. The activity also observes `getListModel().mediaList`, so the media LiveData on `RecordsModel` has been renamed. The binding is the remaining caller still using `listModel` and `mediaModel`.

I will call `viewModel.getListModel()` and read `viewModelListModel.mediaList`, and leave everything else as it is. I will not add a parallel field or alias on the view model so the old reads keep compiling. That would leave two ways to reach the same state, and the activity has already moved to the getter. The `mTitleModel` and `adapter` reads stay as field accesses, because nothing here suggests those members were renamed. I still need to check that both are reachable on `RecordsModel`. The dirty-flag masks stay exactly the same, since no observable slots move. I will also update the explanatory comments so they describe `getListModel()`, so they don't mislead the next reader.

The null handling stays the same. If `viewModel` is null, `viewModelListModel` stays null and none of the nested reads happen. If the getter itself returns null, the existing `viewModelListModel != null` guards cover it. The media LiveData is still registered even when it comes out null, which removes the previous registration. That behaviour matters when the list model is swapped out.

Other parts of the change go along with this. `RecordsActivity` now returns `BindingVariables.viewModel` from `initVariableId`. So the layout variable has to be named `viewModel`, and the binding's setter has to be wired to that variable id. I need to confirm this in the layout and the generated `BindingVariables`. The refresh spinner now compares against `NetworkState.Companion.getRunningState()`, so I should also check that the companion exposes it. The same rename pass touches the user-center and up-user-item bindings, and each of those needs to compile against its own model's new names. I also want to find any other readers of `listModel` or `mediaModel` before I consider the rename done.

A test should first pin down that the records screen builds and inflates. It should then check that posting a non-empty list to `mediaList` sets the media-size condition to true and an empty list sets it to false. It should check that changing `mTitleModel` re-binds the title, and that the adapter and paged list reach the view together when bits in 0x70L are dirty. Finally, it should cover binding with a null view model, which must not throw.